In the layer panel setup inside the parser routine, the button fetched from the main view with id 2131034329 is held in a local named `loginButton`, though here it opens or handles the layer view. The name misleads readers. The variable should be named for what it does, with no change in behaviour.

In this branch of `parser`, the code hides the view with id 2131034116 and adds `layer` to the LinearLayout with id 2131034117. It then looks up a Button with id 2131034329 on `XMLReader.main`, makes it visible and gives it an OnClickListener whose `onClick` starts by calling `Utils.removeLongClickView()`. That local is called `loginButton`, yet nothing in this context has to do with logging in. The name was probably copied from another block. It suggests a tie to authentication that isn't there.

I'll rename it to `layerButton` in its declaration and in the `setVisibility` and `setOnClickListener` calls. The id, cast, visibility and listener body all stay the same. The variable is local, so nothing outside this block can see it. I still need to check that no other `layerButton` is declared in the same scope or captured by the inner listener. There is no behaviour to test; a compile plus a quick check that the button still appears and still responds to clicks is enough.